The push-registration test only checks that a signed-in user's push register id is saved, on the server's user record and on the loaded model user. It does not check that the user's Firebase token is saved too. It also never checks that a Huawei phone registers through HMS and gets a different id. Either path could break without any test failing, so both should be covered.

Right now PushTest starts the home screen for user 1. It then waits until the server's shopUser.registerId is set and matches registerId on AppController.instance.model.loadShopUser(). That covers the default device path and nothing else. I want two more checks in the same test. The first waits until shopUser.firebaseToken equals the token that FirebaseInstanceId gives back from getInstanceId(). The second covers a Huawei ROM. For that I keep the current id, then set the manufacturer to HUAWEI through ShadowBuild. I clear MyPush.timeRegistered, which probably holds back re-registration, so a second register() call actually does work. Then I call MyPush.register() again directly. I don't restart an activity for this, since that would pull in more of the start-up flow.

Both checks use waitUntil because registration is asynchronous. For HMS I assert that the new registerId differs from the saved one and that the model's user matches the server again. A check that the id is merely non-null would pass on the old value. I'm not sure the HMS stub returns an id tied to the app's own app id. That still needs a look in the stub server. The manufacturer override may also leak into later tests, so I should check whether the test setup resets it.